The booking deep-link handler no longer builds. The login, booking, search and navigation APIs it depends on have moved or been renamed, and the surrounding booking actions have already been moved onto the new ones. Please bring the deep-link handler up to date so that opening a booking link still behaves as before. Invalid links and missing flight keys should close the flow. Signed-out and signed-in users should each be handled. The product is loaded, and when that returns nothing, defaults and the required booking step are applied. The progress indicator should be shown and hidden through the same mechanism the other actions now use.

Today `deepLinkHandler` toggles loading with `setLoading` and clears `pendingAction` and sets `bookingStep` through `state.copy`. It reads hosts from `bookingHostRegistry.formsByHost` and closes the flow with `ScreenFlowAction(1, uiFactory.finishTarget)`. It also reaches into `loginUseCase.sessionRepository`, `bookingUseCase.repository.resolveOfferSelection`, `searchUseCase.searchDataStore` and `navigator.fetchProduct`. Those names are what break the build. Sibling actions have already moved. `priceChangeCheckAction` now uses `loginUseCase.repository.getSessionState()` and `BookingViewState.copy$default` with a mask. `productFetchAction` calls `navigator.loadBookingAndNotify(::dispatch)`. So the handler is the one left on the old surface.

I want to stay consistent with those neighbours rather than add a local wrapper for the old names. Progress goes through `dispatch(ShowProgressAction(...))`. State updates use `BookingViewState.copy$default` on `state as BookingViewState`, the same odd-looking form `priceChangeCheckAction` already uses. The mask has to select exactly one field. Mask 95 leaves everything default except the sixth slot, which is set to null for `pendingAction`. Mask 126 overrides only the first slot, with `requiredForm` for `bookingStep`. I need to double-check that these slot positions really are those fields, because a wrong mask would silently reset other state.

The host registry is now reached as `bookingHostRegistry.first as Map<*, *>`. That means the lookup comes back untyped, and I cast it with `as FormType?`. A host that is missing or maps to null still falls through to the existing `IllegalArgumentException`. Because `containsKey(uri.host)` is checked earlier, that throw should stay unreachable in practice. Closing the flow becomes `ActivityNavigationAction(5)` in all three places: bad scheme or host, blank `booking_token`, and missing flight key. What 5 means is unclear to me from here. I still need to confirm it is the finish behaviour the old target gave.

The rest is mostly direct renames, with a few things to verify. Offer selection is now fetched with `bookingUseCase.bookingRepository.fetchSearchOutcome()` and read with `asSuccess()?.flightKey`. The login check becomes `isLoggedIn(loginUseCase.repository.getSessionState())`, which needs the `common.isLoggedIn` import. Account linking is `linkAccountHandler.syncBookings()`, and search data goes through `searchDataRepository.updateSearchData`. I pass `this@deepLinkHandler` explicitly into `UriRequestCoroutine` so the receiver is unambiguous, and I import `launchWithCallbacks` and `Logger`. `DefaultsHolder` is now dispatched as `DefaultsHolder.INSTANCE`. The final step dispatch becomes `UpdateBookingStepAction(requiredForm)` in place of `FetchInsuranceOptionsAction`. That swap is a real change in what gets dispatched, so I should confirm it still leads to the insurance options for that form.

Order matters. `pendingAction` is cleared before validation, so a rejected link leaves nothing pending. The step is set before the account and offer load. When `loadBookingAndNotify` returns non-null, progress is hidden and the function returns, skipping defaults and the step dispatch. The `handleDeeplinkError` calls switch from named to positional arguments. I have to keep the error first and the uri second.

Tests should check four things. First, an unsupported scheme, an unknown host and a blank token each emit the finish navigation, and `bookingStep` is never set. Second, an `AccountStateFailure` and a `SearchFailure` both route to `handleDeeplinkError` with the matching error and the uri. Third, a null flight key finishes the flow. Fourth, a signed-out session launches the coroutine, while a signed-in one calls `syncBookings`. On the product path, a non-null result must dispatch only `ShowProgressAction(false)`. A null result must dispatch the defaults, then the step update for `requiredForm`, then hide progress, in that order. One last check: only `pendingAction` and `bookingStep` change in state.